In Robolectric tests driven through AppHarness, the app's androidx.startup initializers never run, though on a device the manifest's providers start them with the process. Tests therefore see a less initialized app than real users do. The harness should bring the app up the way the platform does.

Right now AppHarness starts a StubServer and, in its init block, calls NetworkDomain.init with the stub's base URL. Nothing else runs at process start. On a real device the platform creates the manifest's content providers before any activity starts, and androidx.startup's InitializationProvider uses that moment to run the app's initializers, probably the ones under app/init. Robolectric does not create providers on its own, so tests run with those initializers skipped. I will create the provider explicitly with Robolectric.setupContentProvider, giving it the authority "com.torberex.app.androidx-startup". That authority still needs to be checked against the merged manifest. I would rather do this than call each initializer by hand, since going through the real provider keeps tests in step with what the manifest declares.

Ordering matters. The provider should come up before NetworkDomain.init and before any fragment launches, because it runs at process start on a device too. A related fix goes in with this one: when the system language preference is unset, PreferenceStorageImpl now falls back to the device locale, the same way SettingsDataStoreImpl reads that key. A test should check that initializer side effects are in place after the harness is built.